The daka city screen (the user's sign-in cities) still relies on an outside core library for networking, request signing, logging, the activity stack, the loading dialog, image loading and analytics. That library is being dropped, so the screen has to move onto the app's own helpers and the Umeng analytics agent. The daily sign-in screen is moving the same way. The city screen should keep working as it does now: fetch the cities, show them, and open the popup when one is tapped. It also needs to build without the old library and run under the Robolectric tests against the fake backend.

Right now UserDakaCityActivity uses the lib.app.core packages for almost everything outside layout code. It builds request params with ApiClient.getBaseParams and signs restCard plus the salt with AppUtil.hash. It posts through ApiClient.request against ApiClient.baseUrl and logs the full URL with ApiClient.buildUrl. Errors go through Logger.log, the activity registers with AppManager, LoadingDialog provides the spinner, and images load through an inherited loadImage(url, view) helper. Analytics go through lib.stats.agent.AnalyticsAgent. The BaseActivity it extends is also imported from that library.

The project already has its own equivalents, and the sibling UserDakaActivity is being moved onto them. HttpManager provides GetActionMap, postRequest, GetFullUrl and BASE_URL_USER. BaseFunction.md5 does the hashing and Utility.log does the logging. ScreenManager.getScreenManager().pushActivity handles the activity stack, SolravikLoadingDialog the spinner, and LoadImageSd().showSdImg the images. Umeng's MobclickAgent covers onResume and onPause. I'll map each call one to one instead of adding a wrapper over both APIs. The goal is to remove the dependency, not to keep it reachable.

BaseActivity needs care. With the library import gone, the name has to resolve to a BaseActivity that probably sits in the app's own ui package. I still need to check that it exists there and has what this class uses. The inherited loadImage is probably not on it, which is why image loading moves to LoadImageSd. Its argument order is reversed: the view comes first and the URL second. I have to swap the arguments at both call sites, the popup image and each city icon, or it won't compile. The empty-string checks before loading stay as they are. The request side keeps its shape: the action is remembered in requestAction, restcard goes into the params, and any exception turns the result into "hosterror". What changes is the base URL. The city endpoints need to be served under BASE_URL_USER, and I should confirm that against what the daily screen uses.

With the new compile setup, findViewById is probably generic. Passed straight into PopupWindow.showAtLocation, it can hit the overload that takes a View and the one that takes an IBinder token, and leave the call ambiguous. An explicit (View) cast settles which overload is meant. The comments say showCityPopup has to run before showAtLocation so that cityPopup exists, and that order stays. setTransBgVisibility still follows.

Beyond this file, UserDakaActivity gets the same treatment. It also stops using AppUtil.saveCityPic and writes the "cityPic" preference through App.sharedPreferences, and its doc comment changes to match. The build config probably also needs the old library dependency removed and Umeng's added. I'll scan the whole project for any remaining lib.app.core or lib.stats imports.

A Robolectric test against the fake Backend should pin the behaviour down. Opening the city screen for a card should list the member's cities in the city container. Tapping one should show cityPopup with that city's title and count. For the daily screen, the test should check the day count, the current and next stations, the success popup text after signing in, a single sign-in per date with the "already signed in" toast, and the city popup when a sign-in reaches a new city.